In the wind speed converter screen, the source- and target-unit click handlers each store the button they pass to the unit popup in a local named just `linearLayout`. That name describes the widget type, not its role, so a reader has to trace the binding to learn which button the popup is anchored to. Please give these locals names that say which unit button anchors the popup. This is part of a wider naming cleanup. Behaviour must stay exactly as it is.

Today `onSourceUnitClick` and `onTargetUnitClick` do the same thing. Each reads a `LinearLayout` from the binding (`sourceUnitButton` or `targetUnitButton`) and checks it with `Intrinsics.checkNotNullExpressionValue`. It then hands it to `showUnitPopup` together with the current unit and a callback. The callback stores the selection and calls `updateUnitLabels`. Both handlers name the local `linearLayout`. That name only repeats the type. It hides the value's real job, which is to be the popup's anchor, and it makes the two handlers look the same when they anchor to different buttons.

I'm renaming the locals to `sourceUnitAnchor` and `targetUnitAnchor`. These names say which button it is and what it's used for. I considered dropping the local and passing the binding field straight to `showUnitPopup`, but that would also touch the null-check call, which I want to leave as it is. The message strings stay `"binding.sourceUnitButton"` and `"binding.targetUnitButton"`, because they name the binding expression, not the local. The lambdas, the comment about clearing the result, and the unit assignments stay unchanged.

This is a pure rename of method-local variables, so there is no edge case in logic. The only risk is missing one of the three uses in each method, and the compiler would catch that. The same kind of cleanup is happening elsewhere, for example `defaultAvatar` becoming `currentAvatarIndex` in `ProfileEditActivity`. Nothing outside these methods refers to the locals. A test only needs to confirm that tapping each button still opens the popup anchored to that button and updates the matching unit.